The transfer end screen and the invite flow need shared settings that don't exist yet. There is no store link to share when inviting the other phone. There is also no setting for which ad format each end-screen slot uses or from which app launch it appears.

Today the constants class AppConstants only carries the owned-plan flags that BillingListActivity last read. Anything that wants to share the app's store link, or decide what the transfer end screen shows in its ad slots, has nothing to read. So I'm adding the Play Store link as a final constant, since it never changes. The slot settings I'm making plain mutable statics with defaults rather than finals. That leaves them adjustable at runtime, the same way the plan flags are.

The start levels stay strings on purpose. They are meant to be compared with the launch count, which DeviceStateChecker now exposes through getLaunchCount. DeviceStateChecker also gains parseCount, which turns a non-number into 0, so a bad value falls back to showing the ad from the start. I still need to wire the end screen and the invite share to these values. A test should check that the default of "2" parses to 2, and that garbage text parses to 0.